The oil list's "days since start date" count can be one day short when the span crosses a daylight-saving change, because a 23-hour day does not make a full day. Today's date is also formatted with the device's default locale. The count should be correct across clock changes and should not depend on the device locale.

In the bind method of OilRecyclerAdapter, I format today as "dd/MM/yyyy" to drop the time of day, then parse it back. I parse the record's start_date with Locale.US, take the absolute difference in milliseconds and integer-divide by 24*60*60*1000. The formatting of today still uses SimpleDateFormat without a locale, so it follows the device default while the parse uses Locale.US. I'll pass Locale.US there as well so both sides match.

The real bug is the truncation. Both dates sit at local midnight, but a span that includes a spring-forward night is one hour short of whole days, so 23 hours becomes 0 and longer spans lose one day. I could switch to java.time or Calendar day arithmetic. Instead I'll keep the existing flow and use Math.round on a division by 86400000.0, which absorbs a ±1 hour offset. The general adapter does the same truncating division, so I'm applying the same rounding there. A test should fix the device timezone to one with DST and check that a start date on the day before a clock change gives 1. It should also check that a future start date still gives a positive count.